Several click and resume handlers declare a `BaseApplication` local, obtained by casting `getActivity().getApplication()`, and then never use it. The session is already read through the static `BaseApplication.getSessionMap()`. These dead locals clutter the code and raise unused-variable warnings, so they should go without changing behavior.

In this fragment, both the buy button's `onClick` and the post-login resume branch guarded by `isJump` cast `getActivity().getApplication()` to `BaseApplication` and store it in `application`. Neither uses it: the custRole check goes straight to the static `BaseApplication.getSessionMap()`. The same leftover appears in other fragments and activities. There it is sometimes `getApplication()` and once `BaseApplication.getInstance()` stored as `base`, while only static accessors like `getFundcode()` are used. So I am removing the declarations everywhere they are dead, not just here.

I am not switching the checks to go through the instance. The statics are what the code already relies on, and removing a dead local cannot change which session map is read. One side effect is that the handler no longer calls `getActivity()` just to build the local, so that call goes away. I still need a look at whether `getActivity()` is used elsewhere in these handlers. A test should confirm that custRole "A" still gets the password prompt in both spots and that other roles proceed as before.